The PhotoUtils helper that converts dp values into pixels is named getMetric, which says nothing about what it does. Every fragment that sizes covers, margins, paddings or layout heights calls it with a dp number, so a reader has to open the helper to learn that it returns pixels. The helper should carry a name that states the dp-to-pixel conversion, and every caller should use it. Nothing on screen should change: covers, margins, paddings and the collapse scrolling should all stay exactly as they are.

In MyTripsFragment.onCreateView, getMetric is called with a context and a dp value in several places. It gives the 5 dp coverMargin and the 10 dp added to recyclerTopPadding. It gives the 55 dp coverMaxHeight, which is subtracted from coverMinHeight to form coverHeightRange. It also gives the 90 dp subtracted from half the screen width for titleMaxPadding. Every result is used as pixels, for view padding or scroll math. The comments already speak of dp, so apart from coverMinHeight and coverMaxHeight only the helper's name is misleading.

I'll rename the helper to dpToPx and point every call at the new name. I won't add a second name that forwards to the first, because two names for one conversion would invite mixed use. The rename leaves the method body alone, so the numbers stay the same. In particular, coverHeightRange still has to be nonzero, because the scroll listener divides by it. The other callers need the same rename: HomeFragment, SignInFragment, SignUpFragment and ResignFragment. ResignFragment passes float literals such as 5.0F and 647.0F, which the parameter type already accepts. Further files probably call the helper too, so I'll search the whole project for getMetric before building, since any caller I miss will fail to compile.

No unit test is really needed for a rename. A small check that dpToPx returns, for a known density, the same value the old helper did would pin down that the conversion is unchanged. A quick look at the My Trips and Home screens should then confirm that the cover collapse and the title padding look the same as before.